The order-list click listeners do not compile. CancelDeleteClickListener and its sibling listeners refer to adapter and view-holder types as if they were top-level types in the fragments package, and they call a response-handler field on the fragment that does not resolve. The cancel and delete order buttons need to build and send their requests through the fragment's existing handler again.

CancelDeleteClickListener stores its adapter and holder as com.star.carcard.fragments.OrderAdapter and com.star.carcard.fragments.ViewHolder. The adapter is actually the inner class OrderAdapter of dingdanFrag1, and the holder is probably nested there as well. For requests 287 (cancel) and 288 (delete), the listener passes adapter.fragment.responseHandler, but the field OrderItemClickListener uses is called handler. I am switching the types to dingdanFrag1.OrderAdapter and dingdanFrag1.ViewHolder and passing adapter.fragment.handler. That way the busy-clearing and status logic stay where they already live, and no second callback is added.

The path adapter.fragment only works if OrderAdapter exposes its outer instance. So I am giving it a fragment field set to dingdanFrag1.this, and typing products as ArrayList<WoderProduct>. The same renames apply to OrderActionClickListener, OrderItemClickListener (its owner references become fragment) and dingdanFrag1 itself. CancelOrderClickListener and OrderItemClickListener2 point to dingdanFrag2.PendingOrderAdapter instead. A build plus a tap on each button should confirm that requests 287, 288 and 289 go through with the fragment handler.